Several call sites use unclear single-letter method names, such as .a(...) on LoaderManager and .e().c(...) on the state stream, instead of the libraries' public methods. The calls are hard to read and probably do not build against the real APIs. They should use the named library methods without changing what the screen does.

In onCreate the activity starts its loader under loaderId with a PresenterLoaderCallbacks bound to itself, but the call is written as LoaderManager.getInstance(this).a(...). From the comment and the arguments (id, null, callbacks), this is starting or reusing the loader, so I'll write it as initLoader. In onResume, presenter.stateStore.observeState() is chained through e() and c(...), and the result is stored in presenter.disposable, which onPause disposes. I read that as "take the first state, then subscribe", so I'll use first() and subscribe(...). The view is still assigned first, and onStateChanged is still the only consumer.

I'm choosing the real names over wrapping these calls in local helpers, because helpers would only hide the same unclear calls. The same pattern appears in sibling classes: other loader calls, dialog show and builder calls, and Rx chains. Those need the same fix, and the rest of the project still needs a look for more. A test should check that resuming delivers the first emitted state to onStateChanged, that pausing disposes the subscription, and that repeated resumes leave only one subscription active.